When loading more books fails, because the request is unsuccessful, the body is empty or it reports no success, the list still acts as if that page was loaded. The next scroll then skips it and those books never appear. A failed load-more should leave paging where it was so the same page is tried again.

In `onResponse`, data is only applied when the response is successful and the body is non-null with `success` set. Otherwise nothing happens except stopping the refresh or load-more indicator. The page counter was probably advanced to `pageNum` before the request was sent, and I should confirm where that happens. If so, a failed load leaves `recommendPage` or `categoryPage` pointing at a page whose data never arrived. I'll track a `loaded` flag that is set only on the success path. In the non-refresh branch, when the flag is false, I'll set the current page back to `pageNum - 1`: through `setCurrent` for source 7 and through the `current` field otherwise. I'm using the flag rather than duplicating the rollback in each failure branch so that every failure path is covered in one place.

Refresh is left alone, since it reloads from the start. `onFailure` probably needs the same rollback and should be checked. A test should return an unsuccessful or `success=false` response on load-more, for both source 7 and another source, and assert that the current page is back to `pageNum - 1` and that the next load-more requests `pageNum` again.